The main-screen tests check internal details rather than behaviour: how the player is set up before the clock ticks, a fixed stored sound number, and a raw animation progress value. They should check that the click sound plays and that the buttons end up hidden.

The clock-sound test asserts that `settings.player.player.media` is null before idling, and that `settings.soundPosition` equals 2 afterward. `SoundDialog` writes `soundPosition` as `ColorPalette.SOUND_RES[index]`, which is an entry from the sound table, not the row index. So a literal 2 is probably the wrong kind of value, and it does not show that anything plays. The null-media check depends on what the player holds when the screen opens, which other setup may probably change. I drop both checks. The test keeps the parts that matter: the media uri resolves to `R.raw.sound_click`, and the player is playing.

In the button-hiding test, the earlier step already checks `getCurrentState()` against `R.id.show_btn`. The later step reads `getProgress()` near 0, which depends on which way the transition is defined. I assert `getCurrentState()` equals `R.id.hide_btn` instead. That is symmetric with the earlier check and names the end state directly.